The small one-shot coroutine classes in the mount package are hard to read and maintain. ScreenFlagCoroutine, which clears keep-screen-on on the activity's window, and its siblings extend and override members with opaque names such as j3.i_2, m, o and x0.c_2.D0. It is unclear what they do or how they relate to Kotlin's coroutine machinery. These classes should be expressed in terms of the standard Kotlin coroutine library types and method names, with unchanged behaviour, so future readers can follow them.

Today ScreenFlagCoroutine extends j3.i_2, implements Function2 and overrides m(Continuation, Object), invoke and o(Object). Reading the bodies, m builds a fresh instance bound to the continuation, invoke casts its first argument to C3.x_2 and runs o with Unit, and o calls x0.c_2.D0 before clearing flag 128 and returning Unit. That is exactly the shape of a SuspendLambda: create, invokeSuspend, ResultKt.throwOnFailure, and a CoroutineScope receiver. So I rebase the class on SuspendLambda, rename m to create and o to invokeSuspend, and swap the casts and the D0 call for their standard counterparts. The one thing I must get right is argument order. The old m took the continuation first and the object second, while create takes the object first and the continuation second. The call in invoke has to flip to match, or the types land in the wrong slots.

I could add a local alias per class, but mapping directly onto the library types is clearer and matches what the sibling classes in this package are getting in the same pass: ProgressCoroutine, ResetMountJob, ShowStatusMessageTask and ShowErrorTask. Those also drop h3.d_2, d3.m_2.a and s3.k.d where they use them. Behaviour must stay identical: clearFlags(128) once, then return Unit.INSTANCE. A test should launch the lambda on a scope and check that FLAG_KEEP_SCREEN_ON ends up cleared and that a failure result passed to invokeSuspend throws before the window is touched.